The binding classes in the registration module, RegLibScheduleItemBinding among them, implement an interface called a_2 and find their child views through c_2.z. Neither name says what it is. These bindings should rest on the standard AndroidX view-binding contract and its child-view lookup instead, so that other code can treat them as ordinary ViewBinding instances. Behaviour must not change: the same views are required, in the same order, and a missing one raises the same NullPointerException naming its resource.

RegLibScheduleItemBinding implements a_2 and, when binding, checks that periodText, priceText, statusText and weekText exist by calling c_2.z(id, root) for each. A null result throws a NullPointerException naming that resource. Only the root is stored, and a later cast requires the root to be a LinearLayout. The class is plainly meant to be a standard view binding, so a_2 should become androidx.viewbinding.ViewBinding. c_2.z appears to do the same job as ViewBindings.findChildViewById, although it is still worth confirming that it does nothing extra before I rely on that.

The part that is easy to get wrong is argument order. c_2.z takes the id first and the root second, while findChildViewById takes the root first and the id second. The inline assignment `id = R.id.x` has to sit in the second position, so that `id` still holds the right value when the exception message is built. The check order decides which resource is named when several views are missing, so it stays the same, and so do the message text and the LinearLayout cast. I am not editing a_2 or c_2 in place, because that would keep the unclear names.

The same swap applies to the sibling bindings, RegLibSchedulePopBinding, RegLibScheduleEmptyBinding, RegLibActivityGetNumberBinding and RegLibActivitySpecDeptListBinding. Their odd pairings must be kept exactly: priceText comes from periodText, and statusText comes from header. Any remaining users of a_2 or c_2 still need a look. A test should inflate a layout that lacks each required id in turn and check that the exception names that id. It should also check that a complete layout binds and that root returns the LinearLayout.